The leave screen and the sign-in screen each keep their own private copy of the helper that turns a card reader's key codes into characters. The two copies are written differently but do the same job. Any fix or change would have to be made twice, and the copies could drift apart. I want one shared conversion that both screens use, with card input behaving exactly as it does now.

Today LeaveActivity has a private getCharByKeyCode that maps KEYCODE_A through KEYCODE_Z to 'A' through 'Z' and KEYCODE_0 through KEYCODE_9 to '0' through '9'. It uses explicit bound comparisons and Int-to-Char arithmetic, and returns char 0 for anything else. SignInActivity has its own private version of the same mapping, written with ranges and Char plus offset. In both screens the caller appends the character only on ACTION_DOWN and only when it is not char 0, so each key press adds one character and shift adds nothing. The two copies agree on every input, so merging them changes no behaviour.

I'll put a single getCharByKeyCode in StudentCardFragment's companion object, since that fragment already belongs to the card flow and its companion is reachable without an instance. It needs an android.view.KeyEvent import there. I'll keep the range-based form, because it reads more clearly than the explicit comparisons. Both activities will call StudentCardFragment.getCharByKeyCode, and their private copies go away. Their ACTION_DOWN filter and char-0 check stay as they are. Other screens that read cards probably still have their own copies, which is worth a look. A unit test should check that both ends of each range map correctly (A, Z, 0, 9), and that codes outside the ranges, such as shift, return char 0.